When the scale sends a stable weight and then the full body-composition reading in the same cycle, only the bare weight is kept and uploaded. The fat and other values the app computes are shown and then lost. The saved record should hold the full body composition.

Right now the stable reading is saved first in onMeasuredWeight and sets weightSaved. When the full record from the same cycle arrives, it goes through updateWeight for display, but the shared weightSaved guard stops uploadWeight2. So the stored and uploaded row keeps fat at 0. I could drop the guard, but then one weigh-in would give two rows. Instead, if weightSaved is set, latestWeight has an id, and its fat is 0, the full record takes over that row: it takes the id and ctime and clears weightSaved so the upload goes ahead. A saved record that already has fat stays untouched. Keeping ctime means the save path has to stop overwriting the time when the record already has an id. Otherwise the replaced row would move.

The test advertises a zero-weight frame and then a stable 72.4 frame from one address. It then waits until the backend has exactly one weight with fat above 0 and checks that one local row exists with positive fat. That covers both the replacement and the absence of duplicates.